In the passes detail screen, loading passes can leave the products database write lock held. This happens when server time is not initialized, either through the early null return or the error branch. Later database writes then stall or deadlock. Every exit path should release the lock.

The loader in PassesDetailActivity probably takes the ProductsDatabase write lock earlier. Today it calls unlockWrite only at the end of the inner branch, after IdentifierHelper.applyProfileToPasses. Two paths skip that release. The first is the check where ServerClock.instance is null, which logs "ServerTime not initialized. Call init(context) first." and returns null straight away. The second is the outer else branch, which logs the same message and then falls through to return passes1. On either path the lock stays held, so any later writer waiting on it hangs.

I'll release the lock right before the early return null. I'll also move the existing unlockWrite below the if/else, so it runs once whichever branch was taken, just before return passes1. A try/finally would be sturdier and would also cover an exception thrown from applyProfileToPasses. But I'd need to confirm first where lockWrite is acquired, and that no path already unlocks, to avoid a double release. I'll keep this fix minimal and check that. A test should run the load with ServerClock.instance null and with the outer condition false. It should then assert that a subsequent write lock can be acquired, and that the normal path still unlocks exactly once.